The view-binding code in the order list item holder, and in similar screens such as the address item, the settle dialog and the order list activity, wraps every `UiUtil.findView` and `UiUtil.inflateView` result in an explicit cast to the field's type. These casts only repeat what the declared field already says, and they make the setup blocks long and noisy. Lint-style tools flag them as redundant. I want these lookups to read as plain assignments, with no change in behaviour. Every view should bind to the same field and fail the same way if a layout id is wrong.

In `OrderItemHolder`, the setup block inflates `R.layout.orderlist_item` into `itemView`. It then fills about a dozen fields from it: `dateView`, `statusView`, `productListLayout`, `actionButton`, `playButton` and others. Each call carries a cast to `TextView`, `LinearLayout` or `View`. Some calls elsewhere already have no cast, such as `emptyView` and `refreshButton` in the order list activity. So `findView` probably already returns a type that is inferred from the target. If so, the casts here are redundant and the compiler can infer the type from the field being assigned.

I will drop the casts and keep each call and its arguments exactly as they are. I won't add typed wrapper helpers or change the field types. That would widen the change for no gain. The aim is only to remove noise. The same cleanup applies in `AddressItemView`, `SettleDialog` and `OrderListActivity`. In the activity, `tabLabels.add` and `tabLines.add` should infer the element type from each list. The `(Object) this` passed to `setOwner` is also redundant. So are the `ArrayList` casts around `CollectionUtils.nonNullList`, provided its return type already matches the fields. That still needs a check when I compile.

The runtime behaviour should stay the same. With a generic return type, the compiler still inserts a cast check when the result is assigned to a `TextView` or `LinearLayout` field. A wrong id would still throw a `ClassCastException` on the same line. The `removeAllViews` call on `productListLayout` still needs a `ViewGroup` type, and inference keeps it. There is no behaviour to test directly. The real check is that the project compiles cleanly with no new unchecked warnings. I would also quickly check that an order list item still inflates and binds, and that its product strip starts empty.